The shared translator controller and the helpers around it are hard to follow. Snackbars, the progress dialog, the text-recognition task and the speech-input launcher all go through unclear short-named types with one-letter methods, and the speech launcher is wrapped in another object before it is stored. Nobody can easily tell what a given call does or safely change it. I want this code written against the ordinary Material, AppCompat, Play services task and activity-result APIs. Behaviour must not change: the same short messages, the same dialog handling and the same speech launch.

The controller works, but most calls go through names like u2.i.f(...).g(), h.e_2, T1.q_2, T1.j_2.a and androidx.activity.result.c_2, and their meaning is unclear. From how they are used, the snackbar helper takes a view, a message and a duration of -1, then shows the result. That matches the Material Snackbar short length. ProgressDialogFactory returns a dialog that is shown and dismissed, so it is probably an AppCompat AlertDialog. The recognition result is a Play services task that gets a success listener and a completion listener on one executor. The speech launcher is stored in afterProcess after being wrapped in a c_2 and is then fired with launcher.a(intent).

I plan to switch each call to the named library API and keep its arguments as they are. All the empty-input and no-network checks, the blank-text check in the speech path, and the launch-failure fallback become Snackbar.make(view, msg, Snackbar.LENGTH_SHORT).show(). They keep the same message ids (2131820630, 2131820598, 2131820912) and the same target views. The dialog becomes an AlertDialog. The recognition task becomes a Task with addOnSuccessListener and addOnCompleteListener. Both use TaskExecutors.MAIN_THREAD, which I take to be what the unclear executor stood for, since both listeners touch UI and dismiss a dialog. I am not adding a helper of my own around Snackbar. The repeated pairs of checks could be folded together, but this task is about readability only, so each branch stays as it is.

The launcher needs the most care. afterProcess currently holds a c_2 built around the result of registerForActivityResult. I will store the registered launcher directly, so the voice path has to cast to ActivityResultLauncher and call launch(intent). The comment already says afterProcess holds the launcher in voice mode, not a callback or a TextToSpeech, so only the cast target changes. The try/catch stays around the launch, because launching still throws when no recogniser handles the intent. I also need to check that ActivityResultLauncher is imported in this class.

Several other places have to change along with this. DialogTaskListener takes and stores the dialog, so its field and constructor become AlertDialog. ProgressDialogFactory.create must return AlertDialog. DialogClickListener casts the action's result to a task and adds a completion listener, so it moves to Task and addOnCompleteListener. LaunchIntentAction holds the launcher and must take an ActivityResultLauncher and call launch. CameraTranslateActivity should pass its result launcher straight to PerformCaptureAction without wrapping it. PerformCaptureAction's constructor probably needs the same change, and that still needs a look. Any other code that builds a c_2 or calls these one-letter methods will fail to compile, which makes the leftovers easy to find.

A few edge cases need checking. The IOException path still dismisses the dialog itself, because no listener is attached when the image cannot be read. In the speech path, blank text still returns before any engine is created, so the engine already in tts is left alone. DialogClickListener must keep skipping a null task. The raw task types stay unparameterised as before, so there may be unchecked warnings but no change in behaviour.

Tests should confirm that an empty input and a missing network each show a short snackbar on the given view and go no further. A failure to launch speech input should show the snackbar on the root CoordinatorLayout and not crash. The image flow should dismiss the progress dialog both when recognition completes and when reading the image throws. LaunchIntentAction should hand the intent unchanged to the launcher and reject a null intent with the parameter name.